The custom field classes still override getValueClass() as a function, but the base value-class accessor now has to be a Kotlin property. Until MultiUserIssueCustomField overrides it the same way and reads it as a property, the module does not compile alongside the sibling field classes.

MultiUserIssueCustomField overrides getValueClass() to return User::class. In findDatabaseEntity, any value that is not resolved by the superclass is cast to POJO, adapted with getValueClass().java and passed to User.fromRing. The sibling classes are moving the same way: MultiGroupIssueCustomField, SingleGroupIssueCustomField, StateIssueCustomField and both owned-field classes each move to an overridden valueClass property with a getter. SingleUserIssueCustomField already reads valueClass. So the base DatabaseMultiValueIssueCustomField probably now declares valueClass as a property, and a function override no longer matches it.

I turn the override into a val valueClass with a get() that still returns User::class. The call site then reads valueClass.java. I use a getter rather than a stored initializer to match the other classes and avoid holding per-instance state. The behaviour does not change: the same class is adapted and the POJO cast still throws for other types. Callers that still invoke getValueClass() on these fields need a look. A test should check that valueClass is User::class and that a POJO value without an id still resolves through fromRing.